The string helper class and the barracks produce-entry type are being renamed across the codebase, and every caller has to follow: the helper becomes TextUtil and the entry type becomes Animation. Until the barracks produce list screen and the other callers use the new names, they will not build against the renamed classes. Screen behaviour, including the prompt text with its placeholders filled in, must stay the same.

Today this view imports StringUtil and ProduceItem. It stores the produce data in a ProduceItem field, takes a ProduceItem in its constructor along with the BarracksBuilding, and builds resultMessage by calling StringUtil.replaceAll on speedupPrompt, putting the config name in place of "${name}". Once the two classes carry their new names, each of these references breaks. The fix is to change the imports, the field type, the constructor parameter type and the replaceAll call. I could keep a thin StringUtil that forwards to the new class so untouched callers still compile. But then two names for one helper would live side by side, and the rename exists to get down to one, so I update the callers instead. I am not sure the name Animation suits a produce entry, but I use the name the rename picks.

The same edit is needed wherever either name is used. BarracksManager.getBuildingEntry returns the entry type and feeds this constructor, so its return type has to change with it. Its split call also moves to TextUtil, as do the replaceAll calls in the tower, search, field, sweep, tech, relation, role, fief and nation screens. More callers probably exist and need a search. A test should check that a template containing "${name}" still comes out with the name filled in exactly as before. It should also check that an entry from getBuildingEntry can still be passed to this view's constructor.